The startup screen setup in the main activity's onCreate is hard to read. It uses raw numeric literals in places where Android already has named values. The background of the content container and of the startup panel is given as a hex ARGB number for white. The layout size of the WebView and of the startup panel is given as -1 for both dimensions. Please replace these with their self-describing equivalents so the intent is clear to anyone reading or editing the layout code. Nothing should change in appearance or behaviour.

Right now onCreate builds the UI by hand. A FrameLayout named content gets a background of 0xffffffff and holds the WebView with FrameLayout.LayoutParams(-1,-1). A vertical LinearLayout named startup, also with a 0xffffffff background, is added on top with the same (-1,-1) params. The -1 values mean "fill the parent", but only someone who remembers that MATCH_PARENT is -1 can tell. The opaque white hex is easy to misread, or to mistype as a different colour with one wrong digit. Nothing is broken; this is a readability cleanup in a file that packs many statements onto single lines.

I'll use Color.WHITE for both background calls, which means importing android.graphics.Color. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both addView calls. Color.WHITE equals 0xffffffff and MATCH_PARENT equals -1, so the result is bit-for-bit identical at runtime. I'll write the MATCH_PARENT constant out in full, qualified through FrameLayout.LayoutParams, instead of ViewGroup.LayoutParams or a static import. The call already names FrameLayout.LayoutParams, so this keeps it consistent, even though the lines get longer.

I'm deliberately leaving the text colour 0xff183d35 on startupText as it is. It is a brand-specific shade with no named constant, and pulling it into a resource or field would go beyond this cleanup. The padding values of 32 and the text size of 18 stay too, since they are plain magnitudes rather than coded sentinels. The rest of the method is untouched: the button handlers, setContentView, the soft input mode and the inset handling that follows.

There is no behavioural edge case, because the constants have the same values as the literals they replace. The only risk is a compile error if the Color import is missing, so I'll add it beside the other android.graphics imports. A test can't tell the two versions apart functionally. At most, a UI check could confirm that the startup overlay still covers the full screen with a white background and that the WebView still fills the container. Otherwise a successful build is enough.